FeedAd no longer compiles because the validity check on CreativeAd is now an ordinary function instead of something read like a property. FeedAd's expiry check and its expiry-disabling method need to build again and behave exactly as before, so that invalid ads never expire and stay untouched.

Today FeedAd reads `isValid` as a property in two places. `isExpired` uses it to gate the time check: an ad counts as expired only if it is valid, `expireSeconds` is positive, `adFetchTime` is non-negative, and `adFetchTime + expireSeconds` is strictly less than the current time in seconds. `disableExpire` uses it to decide whether to zero `expireSeconds`. The shared `CreativeAd` probably now declares `isValid()` as a plain member function, and Kotlin cannot read that with property syntax. I could add a property alias on `CreativeAd` so callers stay as they are. I'd rather not: two names for one check invite drift, so I will call the function at each site.

No logic changes. The `> 0`, `>= 0` and strict `<` comparisons stay as they are. Every other `.isValid` property read on `CreativeAd` needs the same fix. ImagePreloadHelper's `preloadVideoGifCover` is one, and I still need to search for the rest. Tests should pin down four things. An invalid ad never reports expired. `disableExpire` leaves `expireSeconds` alone on an invalid ad. A valid ad fetched at 1000 with 600 seconds is expired once the clock passes 1600. A negative `adFetchTime` never expires.